Photo_grid, along with several neighbouring classes, carries small bits of clutter. There are temporaries that are assigned and returned straight away, and a cast on a value that already has the right type. None of it is wrong, but it pads the code and sets off IDE and lint warnings. The cleanup should remove this noise and leave behaviour unchanged.

In Photo_grid, getFolder, getParentFolder and fileNamefromPath each split the path on "/". Each stores one element in a local temp and returns it: length-2, length-3 and length-1 respectively. In the download path, the result of generalResponse.getEntity().getContent() is cast to InputStream, and that cast does nothing. I plan to return the array element directly and drop the cast. The indices stay exactly as they are, so a path with too few segments still throws out of bounds just as it does today. I am deliberately not touching that behaviour in a cleanup.

The same kind of tidying applies in the other classes. That covers unused locals and pre-declared variables in Video and FileBrowser, single-use locals in Main and ServerStarter, redundant casts and toString calls, and a StringBuilder chain in ReceiverThread that becomes plain concatenation. It also covers a class declaration in ReaderThread that is split across two lines. A test should pin fileNamefromPath, getFolder and getParentFolder for a normal path like "a/b/c/d.jpg", and confirm the thumbnail-suffix strip still turns "cat.jpgTH.png" into "cat.jpg".